The menu entry type that every drop-down menu uses has a misleading name. It is called TextRecord, which suggests a stored piece of text or a data record. In practice it is a selectable menu command: it is added to a Panel or menu bar and passed to a Listener when the user picks it. This confuses anyone reading the menu code in the book screen, the reader, the item list or the bookshelf. The type should get a name that says it is a menu command, used the same way everywhere. The behaviour of every menu must stay exactly as it is now.

Today the book screen builds its menu from a set of TextRecord instances. These are the back entry, the jump entries (first page, the "specify" entry and last read), the bookmark entries, three font-size entries, four skin entries, and the status-bar and exit entries. They are grouped under Panels and added to listPanel. An anonymous Listener on listPanel.handler takes the selected TextRecord and compares it by reference, for example item == pageUpEvent, to decide what to do. The type only ever serves as a menu item identified by identity, so its name works against the reader.

I want to rename the type to MenuCommand and not add a new class next to the old one. A side-by-side type or an adapter would leave two names for one concept, and Listener.handle would still have to pick one of them. Listener is the shared callback, so its signature becomes handle(MenuCommand command), and its doc comment changes to match. Each anonymous Listener then has to change its handle parameter type, or it no longer implements the interface. In this file that means the handle(TextRecord item) override, along with every local declaration and constructor call.

The same rename has to reach every other user. BookReader uses a three-argument constructor form with a label, "5" and 53; that overload must survive the rename. ItemListScreen's command bar changes too. BookshelfCanvas changes as well, including its private final fields that capture items inside the Listener and its use of the focused field on noneItem. Both the field and the overload should probably be kept as they are on the renamed class, but I still need to check its definition. Panel and DropMenuItem, and whatever they use to store children and dispatch selections, probably refer to the old type too, so they need a look. The renamed type must still work wherever addChild expects a child.

Nothing about behaviour should change. The labels, the order of children, and the comparisons by reference all stay the same. That matters in BookshelfCanvas in particular, where a comment says updateMenuState enables items by position. There is little logic here to test. The main check is that the project compiles with no leftover references to TextRecord. Beyond that, a test should confirm that picking an item from a Panel still calls the handler with that same instance, so identity checks like item == pageUpEvent still match.